The phishing-eyes dialog no longer builds against the current list adapter: it still refers to an old adapter class, its callback type and old method names, plus an unclear `h0_2` helper import. Its list pruning is also broken. The two `removeAll` predicates in `refreshLists` discard the element they receive and check `null` instead, so flagged spy and remote apps are not judged by their own data. The dialog should compile against the current adapter and its listener. Each refresh should prune the two lists by looking at the real items, close the dialog when nothing is left, and otherwise redraw the list.

Today `PhishingEyesDialog` imports `adapter.PhishingEyesAdapter` and exposes a `PhishingEyesAdapter.Callback` as `adapterCallback`. A lazy `AdapterInitializer` builds the adapter from that callback through the static `getAdapterCallback`. In `onCreate` the dialog feeds `spyList` and `remoteList` to the adapter with `setData`. In `refreshLists` it pushes each list with `updateSpyList` and `updateRemoteList` and calls `refresh`. The adapter now in use is `app.list.ItemAdapter`, whose listener type is `ItemAdapter.Listener`. Its methods are `setItems`, `setSpyItems` and `setRemoteItems`, and `notifyDataSetChanged` redraws the list. So every use of the adapter type in this class needs updating: the field, `getAdapter`, the static accessor and `createAdapter`. It looks like the same kind of renaming is going on in other screens (card dialogs, FAQ, refund, address search), so this is one piece of a wider cleanup rather than a one-off.

The real bug is in `RemoteItemCallback` and `SpyItemCallback`. Their untyped `invoke(Object)` bridge first passes the argument to `h0_2.a` and then calls the typed `invoke` with a literal `null` cast to `RemoteAppItem` or `SpyAppItem`. What `h0_2.a` is for is unclear, and these two calls are the only reason this class imports it. Whatever the typed `invoke(RemoteAppItem it)` and `invoke(SpyAppItem it)` test, they test `null` and never the element that `CollectionsKt.removeAll` is walking. The best case is that they give the same answer for every element, so pruning removes everything or nothing. The worst case is that they throw on the null.

The fix is to cast the incoming object to the item type and hand it to the typed `invoke`. I am dropping the `h0_2.a` call and its import instead of keeping it before the cast. Its meaning is unclear, and the cast already fails loudly if a wrong-typed element ever turns up. I could also rewrite the predicates as lambdas or plain loops, but keeping the `Function1` classes leaves the existing `removeAll` call sites alone and keeps this change to the actual bug.

Now for edge cases. The typed `invoke` methods are about to see real items for the first time, so I need to check that they handle every field an item can carry, including any fields that may be empty. `spyList` and `remoteList` are typed only as raw lists here. I am assuming they only ever hold `SpyAppItem` and `RemoteAppItem`, and I still need to confirm that where they are filled. If both lists end up empty after pruning, `closeDialog` still runs. Otherwise the adapter is told to redraw, and the lists are handed over before that decision, in the same order as now. The comment in `onCreate` about registering the `GuardSdk` listener before the first resume stays as it is.

Besides this class, the other callers of `PhishingEyesAdapter` need a look, and so does whatever still imports `h0_2`. I also need to be sure `ItemAdapter` really has `setItems(spy, remote)` and the two single-list setters with matching parameter orders. Swapping spy and remote there would build fine and then show the wrong lists.

A test should run `refreshLists` with a mix of items that the predicates should drop and items they should keep. It should check that only the matching ones are removed from each list and that the adapter receives the pruned lists. It should also check that the dialog closes once both lists are empty, and that otherwise it stays open and the adapter is told its data changed.